The data-binding classes under com.calvedex.app.common look up their layouts through com.calvedex.app.common.ResourceIds, for example fragment_actionbar_search, fragment_quiz, detail_toolbar, details_audio_item, slider_item_tour and fragment_map_offer. The project's layout ids should be referenced through the module's R class in com.calvedex.app.common, the standard Android resource class. The bindings need to inflate and bind against those ids so they resolve to the real layout resources. Behaviour of inflate and bind should otherwise stay the same.

Right now FragmentActionbarSearchBinding imports com.calvedex.app.common.ResourceIds. Both inflate overloads pass ResourceIds.layout.fragment_actionbar_search to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind(component, view, ...). The need is to point these at com.calvedex.app.common.R instead, so that the ids come from the module's resource class. Whether ResourceIds should keep existing afterwards still needs a look.

The fix is a mechanical swap. I change the import from ResourceIds to R and replace ResourceIds.layout.* with R.layout.* at each call site. Layout names, arguments, generic type arguments and casts all stay as they are. I don't add a mapping or a wrapper, because the bindings only need the id constant.

The same swap has to happen in the sibling bindings. FragmentQuizBinding, FragmentMapOfferBinding and SliderItemTourBinding use the fully qualified com.calvedex.app.common.ResourceIds form, so there I edit the qualified name rather than an import. DetailToolbarBinding and DetailsAudioItemBinding use the import like this file. I should also search for any remaining ResourceIds references elsewhere, probably in other bindings or callers. The comment on bind still holds: the view must come from the fragment_actionbar_search layout. A test should inflate FragmentActionbarSearchBinding through both overloads and check that it returns a binding for the right layout. It should also check that bind on such a root view succeeds.